The status packet that parses the full set of flight, remoter, gimbal, TOF, battery and ESC parameters leans on small project helpers (UnsignedUtils and StringExtKt) to read unsigned bytes, format version parts and check serial numbers. These helpers are unclear in purpose and we want the code to stop depending on them, as is happening in related files. The parsed values must stay exactly the same: model code, the dotted version strings, the battery version rule and the serial-number validity checks. What matters is readable parsing code built on the standard library, with no change in what users see.

Right now parseData turns each version byte into text through UnsignedUtils.toUnsigned followed by UnsignedUtils.toVersionPart, joins three such parts with dots, and does this for the flight controller, remoter, gimbal, TOF and ESC versions. The model code at offset 4 goes through toUnsigned before DeviceModel.Companion.fromCode. The battery version is built from bit fields pulled out of bytes 67 and 68 with ByteUtils.extractBits, and it is written only when at least one of the three parts is non-zero. getValidFlightSn and the battery SN getter call StringExtKt.contains with the default-argument form, where the false means a case-sensitive search.

The need is to drop the dependency on these helpers without changing any output. Each one maps to a plain JDK call: reading a byte as unsigned is Byte.toUnsignedInt, and a version part is the decimal text of that value, which Integer.toString gives. I am treating toVersionPart as plain decimal formatting; if it pads or does anything else, the strings would differ, so that is worth confirming before relying on it. The case-sensitive contains maps directly to String.contains, since the ignoreCase flag passed is false.

I prefer a straight inline replacement over writing a new local helper for "three bytes to a dotted version". A helper would shorten the long lines, but the aim here is to remove the helper layer, not move it, and the same mechanical swap is being done in the other files. The LocationService check moves to equalsIgnoreCase, NoFlyZoneVersion builds its string with new String and replace, and DatePickerController returns Unit.INSTANCE. Keeping the same style everywhere keeps the changes easy to review. The trailing & 0xff on the model code is now redundant after toUnsignedInt, but it does no harm and I leave it.

The edge cases are about sign. Bytes above 127 must come out as 128 to 255, not as negative numbers, and toUnsignedInt does that. batteryType, gimbalType and escType stay as raw signed bytes and I do not touch them. For the battery bits, I cast the result of extractBits to byte so the locals keep their byte type. extractBits probably returns something wider than byte now, and that still needs a look in ByteUtils. The zero check compares toUnsignedInt of each part with toUnsignedInt of zero, which amounts to a simple non-zero test. It keeps the rule that batteryVersion keeps its earlier value ("" at first) when all three parts are zero. The order also stays the same: the part from byte 68 first, then the high and low halves of byte 67.

Beyond this file, I still need to look for other callers of UnsignedUtils and StringExtKt across the project before either can go away, and check that ByteUtils.extractBits is declared with the return type I expect.

A test should feed a packet with known bytes and check the results. Version bytes such as 1, 2 and 0xFF should give "1.2.255", to catch any sign slip. The battery case needs two inputs: one with non-zero bit fields, checked for the right part order, and one with all zero bits, which should leave batteryVersion at "". A high model code byte should still resolve through fromCode. For the serial numbers, a value containing "0000" and a value of length 4 or less should be rejected, while a longer clean value should be returned unchanged.